Screens that use the shared multi-state view switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3). These magic numbers are hard to read, need comments to explain them, and break silently if the mapping ever changes. Every caller, including the order list fragment, should refer to the states by name so the intent is obvious and stays in step with the view.

In the order list fragment, showContent, showEmpty, showError and showLoadingView each call binding.stateLayout.setViewState with a raw number: 0 for content, 2 for empty, 1 for error and 3 for loading. They also toggle swipeRefresh. Other screens follow the same convention, and some even carry comments like "3 loading, 2 empty, 1 error" to explain it. That is the real problem. Nothing ties those numbers to the view's own definitions, so a typo or a reordering would show the wrong panel without any compile error.

I'll import MultiStateView and use its named state constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I'm not adding fragment-local constants or an enum, because the view is the owner of the mapping and every screen should read from that one place. The values must stay the same, so behaviour doesn't change, and the swipeRefresh enabling stays as it is. The same substitution goes through the other activities and fragments, including their setViewForState and addStateView registrations. A simple check: each show method still leads to the panel it showed before.